ClickableState defines its own private helper for finding the Activity behind the webview's context, duplicating logic the project already has in a shared utility. Fullscreen-landscape clicks should find the activity through that shared utility, so one lookup behaves the same everywhere.

When a FULLSCREEN_LANDSCAPE click action arrives, ClickableState calls a file-private extension, Context.asActivity(). It returns the context if it is an Activity, unwraps ContextWrapper baseContext recursively, and otherwise returns null. With a non-null activity it requests landscape orientation. With null, nothing happens: no orientation change, no telemetry, no screen-mode message. The project already has getActivity in com.quatador.mobile.ads.sponsoredmoments.utils. Keeping a second copy here lets the two drift apart. So I call the shared function on webview.context and delete the private helper, along with the Activity, Context and ContextWrapper imports it needed.

I refer to getActivity by its fully qualified name at the single call site rather than adding an import. It is used only once here. I still need to confirm that getActivity takes a Context, returns a nullable Activity, and unwraps ContextWrapper chains the same way, because the null branch depends on that. A test should pin down both cases: a webview whose context wraps an Activity gets landscape orientation, and a context with no activity causes no orientation change and sends no message.